Entitlement lookups from TMS fail when the result is Java-serialized, for example when it is cached or put into a session, if the entitlement carries product information. Serialization throws because part of the product data is not serializable. An entitlement response, with its products included, should serialize cleanly. We need this so lookups of annual passes and other products can be stored and passed around like any other entitlement result.

An EntitlementResponse from TicketsAndPassesTmsApiClientImpl.getEntitlement includes its product data, and ProductInstance does not implement Serializable. Any attempt to write the response through an ObjectOutputStream then fails with a NotSerializableException once a product instance is present. The fix is to make ProductInstance implement Serializable and give it a fixed serialVersionUID, so the serialized form stays stable across rebuilds. Its fields probably need a look too: the Name type and whatever the Map holds must also be serializable, or serialization fails deeper in the graph. The map may be null, which is harmless for serialization. I would rather fix the model class than mark the field transient or build a separate DTO, because callers expect the product to come back with the response.

For the test, I want to exercise the real path and not build objects by hand. I will serve a canned entitlement with a product type of "shdr-annual-pass" and a type of "AnnualPass" from the mock server in TMSLinkManagerImplTest. The response comes back through the real client using TestClients and TestEnvironments. Then I write it to an ObjectOutputStream over a ByteArrayOutputStream. The test passes only if no exception is thrown, which pins down that the whole object graph, including products, stays serializable.